The test harness spells out two things by hand in several places. One is letting time pass in tenth-of-a-second frames with real sleep beside them. The other is pressing the back key through a window. The host's step runner, its settle loop and the memorial home test each carry their own copy. They can drift apart, and the test then stops passing time and back exactly as the host does. One shared way for both is wanted.

Right now AppHost writes the same loop three times: in the "wait" step, between joined steps (QUICK), and in settle(). Each loop calls Device.frames(100) and then Thread.sleep(100), so the app's classes that read the machine clock see time pass. The "back" case builds a KEYCODE_BACK down event at SystemClock.uptimeMillis(), runs frames(50), and sends the up event at time + 50 through the window. MemorialHomeTest copies both patterns word for word to check the double-back exit. The comment there says the wait must pass "as the host's does", and today nothing enforces that.

I'll move both into Device, as elapse(millis) and back(window), next to frames, and have AppHost and the test call them. The loop steps by 100 while passed < millis, so a wait of 0 does nothing and other values round up to the next tenth, as the old loops did. The SystemClock and KeyEvent imports become unused in both callers and should go. The existing test keeps the behaviour pinned. After a wait of 0 or 2100, a back press shows app_function_exit and the home stays open. A second press 300 ms later finishes it without a toast.